The product page's option list draws each option with stock Material parts: a Material RadioButton, a title and description in Material typography, and a price in default text. It does not match the rest of the app, which is moving to the design system's controls and theme. Each option row should use the design system's radio row for the title, the description and the selected mark. The price should use the theme's body style and content colour. Selection should work as it does now: a tap on the row or the radio picks the option.

OptionItem today is a clickable Row. It holds a Material RadioButton, checked when isSelected and calling onSelected(option). Next to it is a weighted Column, padded 8.dp at the start, with the title in bodyLarge and the description, when there is one, in bodySmall. The price comes last as plain Text. Both the row click and the radio click call onSelected(option). Nothing here uses the design system, which is why the row looks unlike the other screens now being moved onto ComposeComponents and the theme helpers.

The design system already has a radio-with-label row, ComposeComponents.LabeledValue. I'll replace the RadioButton and the Column with it. It gets the title string, the description string or null, isSelected, a callback that calls onSelected(option), and Modifier.weight(1f) so the price keeps the trailing space. It also takes a boolean, which I pass as true. The component is called with the composer and two int arguments passed by hand (currentComposer, 0, 0), the same way the other converted screens call ComposeComponents.SelectableItem. The price text takes bodyStyle() with AppColors.content, so its colour comes from the theme. I'm not building a bespoke Row with theme colours, because that would duplicate the component's own spacing and radio look. The MaterialTheme and RadioButton imports, padding and dp then go unused and can be dropped.

Edge cases: a null description has to reach LabeledValue as null and not as an empty string, so no empty line shows up. The outer clickable stays on the row, so a tap anywhere still selects, and LabeledValue's own callback does the same thing. A test should check that tapping the row and tapping the radio each call onSelected exactly once with the option. It should also check that the selected state follows isSelected, and that a missing description adds no second line.